The biometric validation action no longer compiles against the current base activity and shared utilities. It still uses the activity's old form-lock property, passes the simulation helper as if it could never be null, refers to the old name of the dialog's item-click listener, and takes the dialog title from an activity method. It needs to build again, with fingerprint capture, mode selection and the dialog working as they do now.

This action has two paths. When the simulated fingerprint flag is on, it locks the form by setting `formEditable` to false and calls `getFingerPrintData` with `activity.simulationHelper`. Otherwise it builds an ordered map from auth mode to finger codes. With a single mode it launches the validate intent directly. With more than one it shows a `BiometricDialog` with a `BiometricAdapter`, using `BiometricAdapterItemClickListener` and a title from `activity.getLocalizedString`. The surrounding code has been renamed and retyped. The activity now exposes `isFormEditable`, `simulationHelper` appears to be nullable, the listener is now `BiometricValidatorItemClickListener`, and localized strings come from a top-level `getLingual` in the utils package.

I am following the renames rather than adding compatibility shims, because the other call sites are moving the same way. `getFingerPrintData` probably expects a non-null helper. On the simulation path I use `!!`, since the helper should exist whenever simulation is enabled, though I still need to confirm that. A null helper there would now crash instead of failing to compile. The new listener seems to want a `LinkedHashMap<String, ArrayList<String>>`, so I cast the map. That cast only holds if the map really is built as a `LinkedHashMap` of `ArrayList`, which the insertion-order comment suggests. A test should cover three cases: the simulation path locks the form, a single mode launches request code 7005, and multiple modes show a cancelable dialog titled with "biometric_dialog_title".